On API 15 and newer, the recorder turns on video stabilisation in the camera parameters without first checking whether the device supports it. Devices without stabilisation could then be handed a parameter they reject. The aim is to enable stabilisation only on devices that report support, matching the older-API behaviour.

Today the API 15+ branch calls params.setVideoStabilization(true) whenever getVideoStabilization() is false, and never consults isVideoStabilizationSupported(). The pre-15 branch already checks the raw "video-stabilization-supported" key before touching the string parameters. So older devices are guarded but newer ones are not. Forcing the flag on unsupported hardware probably makes setParameters fail or behave badly on some devices. The existing comment even implies support is checked, but only describes the old path. I add the supported check to the typed branch, alongside the existing "already on" check, and reword the comment so it says both paths require reported support.

I keep the change inside that branch rather than merging the two paths, because the typed API is the right call from 15 onward and the string keys stay for older versions. Devices that report support still get stabilisation enabled, and devices where it is already on are still left alone. A test should mock Camera.Parameters on SDK 15 or higher and cover two cases. With support false, setVideoStabilization must never be called. With support true and stabilisation off, it must be called with true.